The unit screen's composable code is hard to follow because the local flags that track input changes have names that don't match what they check. "changedQuery" guards the copied message, "changedSelected" guards the unit id, "changedSelection" guards the favorites state, and "changedRepository" guards the converter prefs. The header comment also says the grid content is built from "history" when it is actually built from prefs. The names and the comment should describe what really feeds the grid content, so the recomposition logic can be read and maintained without mistakes.

In UnitScreenContent the grid content is cached in the composer and rebuilt only when a chain of change flags says an input moved, or when the slot still holds the empty marker U.l_2.a. The chain starts with changedInputs. Each later flag ORs in one more check: copiedMessage, then unitId, then favoritesState, and last prefs through composer.h. Each of those flags is named after something it does not test. The final one is called changedRepository even though it checks a ConverterPrefs. The names look like leftovers from an older model with a repository, a query and a selection. The class comment matches that, saying "history" where the input is prefs. I am renaming each flag after the value it adds, which gives changedMessage, changedUnitId, changedFavorites and changedPrefs. I am also fixing the comment. I'm keeping the accumulating chain rather than folding everything into one expression, because its order matches the order in which the composer calls f and h. Changing that order would alter slot behaviour, while renaming does not.

This must be purely cosmetic. The f and h calls, their order, the OR semantics, and the empty-slot check on the rebuild condition all stay exactly as they are. The same clean-up belongs in UnitResultCardContent, where the favorite toggle has a changedRepository flag over prefs and a misleading currencyName local that actually holds unit.symbol. Other files probably carry the same naming and still need a look. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the grid content is still rebuilt when prefs or favoritesState change and reused when nothing changes.